ImageEffectsLoader still calls the reader and writer helpers by their old names for walking the Image element's children and for reading and writing the Del attribute. The sibling cell loaders have moved to the current helper names, so this class has to follow to stay consistent and compile, with no change in behaviour.

Today the loader walks each child of the Image element with getReader().nextElement(cursor, "Image") and skips names that match no case. loadBody reads Del with readBool, passing image.getDel() as the fallback. The pre-content write emits Del with writeBool before any cell content. The sibling readers (SplineKnotReader, SplineStartWriter, EllipticalArcToLoader) now use readTextUntil for the child loop, getTriStateAttribute for Del and writeFlagAttribute on the writer. The shared reader and writer classes have probably been renamed the same way, so the old calls here would no longer resolve.

The fix is to swap in the new names one for one, with the same arguments. Del still falls back to its current value when the attribute is missing, still goes out before the cells, and unknown children are still skipped. I'm not adding wrappers or aliases under the old names, because every caller is being moved across. Whether the new methods behave exactly like the old ones still needs a look. A test should round-trip an Image element with Del present and with Del absent, check that the fallback holds when it is absent, and check that an unrecognised child is ignored.